The nav drawer's "rate app" and "more apps" entries start store intents with the flag set written as the bare number 1208483840. Nobody can tell which launch behaviour that asks for. The flags should be readable by name, and how the store page opens must not change.

NavDrawerAdapter builds two VIEW intents. One uses a market: details URI for the app's own package. The other uses a Play Store developer-page URL. Both call addFlags(1208483840) before startActivity. Broken down, that number is 0x40000000 | 0x08000000 | 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll write the OR of those three constants so the value is exactly the same. The bit 0x00080000 is also the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm picking NEW_DOCUMENT because it is the current name and avoids a deprecation warning.

RateAppClickListener has the same literal on its market: intent, so I'm changing it too. All three places should read the same way. I could pull the expression into one shared constant, but I'm keeping it inline at each call site. That keeps the flags visible where the intent is built and is the smallest change. The ActivityNotFoundException handling stays untouched. A test should check that each built intent's getFlags() still equals 1208483840.